The bracelet device test scans and finds only a single band, so it cannot tell whether the app binds the band the user actually picks or simply grabs whatever turns up. It also never checks what happens when the band drops out of range. The app then keeps scanning, and it should reconnect only to the bound band, never to some other device that happens to be nearby. I want the test to show both of these with more than one device in range. The settings-screen test should also run with a user in place, so it does not rely on state left behind by other tests.

Today the binding test puts one scan result into the shadow LE scanner, opens SearchBindActivity and asserts that listView1 holds exactly one row named "IF-Band". It then clicks row 0 and checks three things: the "bluetooth_addr" preference is 00:11:22:33:44:55, the search screen is finishing, and the band has one GATT connection. With only one candidate, every check passes even if the app ignores the user's choice or never filters by the stored address. Nothing exercises the repeated scan the app runs while the band is away, and that scan is where connecting to the wrong device would actually happen.

I'll add a second device, "Other" at 66:77:88:99:AA:BB, with a weaker RSSI, and expect two rows. I won't assume which row comes first. The list order could depend on RSSI or arrival order, and the test shouldn't pin that down. So I read the name in row 0 and click whichever row is "IF-Band". After binding I call MainActivity.libraryController.scanSensorDevice(null, null) and idle the main looper. The band should then have two GATTs, the first from binding and the second from the reconnect, and "Other" should have none. I'm deliberately using the controller that MainActivity set up rather than overriding it the way the settings test does. The point is to run the real path that matches scan results against the bound address. A stubbed controller would prove nothing about that path.

Two edge cases matter here. The shadow scanner presumably still holds both results when the second scan runs, so the rescan sees the other device again and the filter really is tested. And a reconnect that opened a GATT to both devices, or to the band twice, would change the counts, so asserting exact numbers rather than "at least one" is intentional. Whether the app code needs any change for this to pass still needs a look at how the scan callback decides what to connect to.

For the settings test I'll call Web.setInfo(new User()) before building MainActivity. MainActivity or the settings screens probably read the logged-in user's info. Without it the test depends on an earlier test, or on static state that Robolectric carries between tests, having set one. That needs the User and Web imports. The test's name should also say that a rescan reconnects only the bound band.